The History list only lets me open files I sent. Files I received show up with their sender and size, but there is no "Open" on their rows, even though they are already saved in Downloads. A received row should open its saved Downloads item like a sent row does, with the right type and read permission. Otherwise History is a dead end for incoming files, which are often the ones people most want to look at.

Received rows reach history through the shorter ShareEvent constructor, the one taking a trailing int that is Kotlin's default-argument mask. Today that constructor always treats its seventh value as the MIME type. It passes a null file URI with ready false, so a received entry never becomes openable. The receive path probably calls it with mask bit 64 set, meaning the MIME type was left at its default, and in that case the seventh value it passes is really the saved file URI. So the URI is being read as a MIME type and then dropped.

The fix I want is to read the mask instead of assuming. When bit 64 is set, the value becomes the file URI, the MIME type is null, and the entry is ready only if that URI is non-null. Without the bit, the old meaning stays: a MIME type, no URI, not ready. I would rather do that than add a separate path just for received files. The mask already says which argument came through, and honouring it keeps callers on both sides unchanged.

In the history test I'll download a real photo and record the received entry with its URI. Then I'll assert the screen shows exactly two "Open" buttons. The received photo should be first, since it is the newest entry. Clicking the first "Open" must start ACTION_VIEW on the photo's URI with type image/jpeg and FLAG_GRANT_READ_URI_PERMISSION. The receive test should also check this end to end: the row of a really received file opens a Downloads item whose display name matches the file.